The search screen and a few other places in the app are full of casts that do nothing. Extras read from the intent are cast to the type their getters already return, and the presenter is cast to `SearchPresenter` before every search call. These casts add noise, draw IDE and lint warnings, and make the code look as if the types were uncertain when they are not. Please remove them across the affected files. Behaviour must stay exactly the same.

In `doDoes`, `getIntent().getStringExtra("item")` is wrapped in `(String)` even though it already returns a `String`. Each `getBooleanExtra` call for `home`, `school`, `study` and `Martial` is wrapped in `(boolean)` even though it already returns a primitive boolean. In the text watcher, `mPresenter` is cast to `SearchPresenter` before `searchSchool` and `searchList`. The activity extends `BaseActivity<SearchPresenter, SearchView>`, so `mPresenter` is probably declared with the presenter type parameter and already has the `SearchPresenter` type here. I still need to check that declaration in the base class before dropping that cast. If the field were typed as a plain base presenter, the calls would stop compiling.

Removing the casts only touches the source. A no-op cast on a `String` or a `boolean` changes nothing at runtime, and neither does the presenter cast if the generic typing holds. I leave the logic alone on purpose. `Integer.parseInt` still throws on a non-integer `item`, the last matching flag still decides `type`, and empty text still fires no category search. Those points are separate from this cleanup, and mixing them in would make the work harder to review. The same redundant casts appear in other files, for example the `(String)` around `item.getField("name")` in `PaimingAdapter`. Neighbouring lines already pass `getField` results straight to `setText`, so that cast goes too.

The main check is that the project compiles with the casts gone. After that, a quick run of the search screen in school mode and in category mode should give the same requests and results as before.